The profile page activity calls the fragment manager and fragment transactions through short, unclear method names that are not part of the public androidx fragment API. It also imports AnalyticsEvent from a package that does not match where the class is expected to live. The screen should build against the standard APIs and read clearly. Showing and restarting the profile page must work exactly as before.

In onCreate the activity gets a transaction from getSupportFragmentManager(). It places a new LSProfilePageFragment into R.id.content_wrapper under KEY_PROFILE_SETTING_FRAGMENT and commits it. restartPage then removes that fragment in a second transaction. Every step is written as j(), t(), i() and r(), which only compile against a fragment library exposing those names. The same calls appear in LSTMLPromotionActivity, LSTicketPurchaseActivity and LSMainMenuActivity, so I am switching this class to the same readable names: beginTransaction, replace with a tag, commit and remove. The AnalyticsEvent import moves to app.analytics2. I still need to confirm that every use of AnalyticsEvent in this file resolves against that package.

The subtle point is how each transaction is committed. onCreate ends with i(), which maps to a plain commit. The chain in restartPage ends with another j(), called on the transaction this time. That matches the detach/attach chain in LSMainMenuActivity, which becomes commitAllowingStateLoss. I am keeping that distinction rather than using commit everywhere. restartPage may run after state has been saved, and a plain commit could throw there. A test should check two things. After onCreate, the fragment is found under its tag in content_wrapper. restartPage also removes it without an exception when called after onSaveInstanceState.